The view-binding classes look up views through a mix of helpers: a ViewFinder in one package, a ViewFinder in another, and an oddly named c_2.b. They also import SmartRefreshLayout from the old package path. The bindings should go through ButterKnife's own lookup helpers and the current SmartRefreshLayout package, so they build against the libraries the project now uses and behave the same everywhere.

Right now UserListActivity_ViewBinding binds user_list_srfl, rv_user_list and fake_status_bar with bind.util.ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same lookup through app.binding.ViewFinder or c_2.b, whose name is unclear. The goal is one lookup path. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching to it keeps every call site's arguments unchanged, which is better than keeping or unifying the local wrappers. SmartRefreshLayout also has to be imported from com.scwang.smart.refresh.layout, because the layout class the app now depends on presumably lives there.

Other bindings need the same treatment. Click-only lookups become Utils.findRequiredView. FenceListActivity_ViewBinding's a() becomes unbind(), matching the Unbinder interface and its comments. Whether the old helper packages are still used anywhere else still needs a look. A test should inflate the activity layout and check that all three fields come back non-null with the right types. It should also check that a missing id fails with the field name in the message, since the descriptive strings stay the same.